The crop-to-rectangle coroutine task in the background-removal code is hard to read and maintain. It extends and calls types with unclear short names such as fj.h_2, lj.p, dj.d_2, zi.l_2 and ab.vg0, and its lifecycle methods are named o, m and q. Nothing shows that these are the standard Kotlin coroutine base class, continuation, unit value and result check. The task should be written against the real kotlin.coroutines and kotlin stdlib types and method names, matching its sibling tasks. Its behaviour must stay the same: a failed crop returns null instead of throwing.

Right now CropBitmapByRect extends fj.h_2 and implements lj.p. Its constructor takes a dj.d_2 completion and passes arity 2 to the superclass. Three methods carry its lifecycle. o builds a fresh copy bound to a new completion. m calls o and then q with zi.l_2.a. q first calls vg0.d on the incoming result and then crops inside a try. Going by shape and the @fj.e_2 metadata (c, f, l, m = "invokeSuspend"), these are almost certainly SuspendLambda, Function2, Continuation, Unit, DebugMetadata and ResultKt.throwOnFailure under unclear names.

The problem is readability and consistency, not behaviour. A reader cannot tell that o is create, m is invoke and q is invokeSuspend. The sibling tasks ApplyAlphaMask, SaveBitmapToTempFile and EditBackgroundWithColor are moving to the named stdlib types in the same effort, so this file should do the same. That way the whole repository's helpers read alike.

I could wrap the crop in a plain suspend function and drop the lambda class. Callers probably construct these classes directly, though, and that still needs a look. So I keep the class shape, the fields $bitmap and $rect, and the constructor parameter order. Besides one added cast in invoke, only the names change: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and @DebugMetadata with the same attribute values. The casts in create stay as loose as before, and invoke gains a raw Continuation cast, so overriding the generic create and invoke signatures still compiles.

The body is untouched. A rectangle that reaches past the bitmap's edges, or has zero width or height, still makes createBitmap throw, and that still gives null. throwOnFailure must still run before the try, so a failed resume result propagates rather than being swallowed. Other files that still reference the old short names need a check. A test should pin down three things: a valid rect yields a bitmap of that rect's size, while an out-of-bounds rect and a zero-size rect each yield null instead of an exception.